The BlockDropItem constructor uses cryptic parameter names (mat, hard, res, HL). Anyone reading or calling it has to guess what each number means. The parameters should read as material, hardness, resistance and harvest level so the constructor explains itself, and the same should hold wherever the class is declared.

Right now the protected BlockDropItem constructor takes a Material called mat, two floats called hard and res, and an int called HL. It passes mat to super, hard to func_149711_c, res to func_149752_b, and HL to setHarvestLevel with "pickaxe". The float pair is the part most likely to be mixed up at a glance, and HL says nothing on its own. I want to rename these to material, hardness, resistance and harvestLevel. Only the names change, so the parameter order, the protected access and every call inside the body stay as they are. Adding javadoc instead would leave the short names in the body. Renaming fixes it at the point of use.

The other BlockDropItem declaration already calls its first parameter material. Its remaining parameters need the same rename so the two copies match. Parameter names don't affect callers, so no call site has to change. There is no new behaviour for a test to pin down, and a clean compile is enough to confirm the rename.